The inspectable wrappers for AWT value types, and some bean info classes, do not refer to classes directly. Each one looks up Integer, Dimension, Point, Font and the like by string name through Class.forName. It keeps the results in lazily filled static fields and carries its own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, repeated across files, and hides the real dependencies from the compiler. These classes should refer to those types directly, and their observable behaviour should stay the same.

In InspectableDimension every place that needs the Integer or Dimension class goes through the same ternary. It checks a static integerClass or dimensionClass field, and if the field is null it calls the local classForName helper, which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This happens in setByName, in getClassNameByPropertyIndex, in getObjectClassName, and where the value is written back into the variant. Integer and java.awt.Dimension are always present, because the file already imports Dimension, so the lookup by name gains nothing. It also lets a misspelled name compile and fail only when it runs.

I replace each of these with a class literal: Integer.class for the variant conversions and the property class name, and Dimension.class for the object class name. Then I delete the static fields and classForName. I choose literals over a shared cached lookup helper because literals need no caching, no thread care about the lazy write, and no exception path. I keep toString() on the Class rather than switching to getName(), so the strings handed back still have the "class java.lang.Integer" form that callers probably expect.

The same cleanup goes into InspectablePoint, InspectableFont and FrameBeanInfo. FrameBeanInfo gets a java.awt.Frame import and a beanClass taken from Frame.class, and its loadClass helper goes away. Other inspectables that copy this pattern still need a look. A test should check that getObjectClassName and getClassNameByPropertyIndex return the same strings as before, that an out-of-range index still returns null, and that get and set by name still round-trip integer width and height values.